The StoredLut holder exposes its blobs map as a raw LinkedHashMap. Callers cannot tell what the map's keys and values are, and they get unchecked warnings or casts wherever they read it or fill it. The map should be typed as String keys to byte-array blobs, so the compiler checks every use.

Right now StoredLut declares the public final field blobs, and the matching constructor parameter, as a bare LinkedHashMap. The Kotlin catalogue code that fills this map writes entries as blobs[sha] = decoded. The key comes from the blob object's field name, a SHA-256 hex string, and the value is the decoded byte array. So the real shape is LinkedHashMap<String, byte[]>, and the raw type just hides it. OnlineLutSnapshot gets the same treatment for its assets list and revoked set, so I'm making StoredLut consistent with it.

I'll parameterize both the field and the constructor argument and leave the other fields and the ordering alone. LinkedHashMap stays the concrete type, because insertion order is probably relied on elsewhere. Every caller that builds a StoredLut or reads blobs still needs a look, to confirm it passes and expects String to byte[] and doesn't cast. A test should round-trip a stored catalogue and check that blobs come back keyed by their hash, holding the exact bytes, in insertion order.